The weekly-info reply handler in the video course result screen compares the request key against a hand-typed full URL. If the endpoint changes, the reply is silently ignored and the week summary never appears. Callback matching should stay in step with the address the request layer actually uses.

Right now `onNetSucceed` checks `req` against a literal URL string and only then casts `obj` to `WeekInfoBean` and calls `initWeekData`. The comment already warns that the key must match exactly what `HttpRequest` reports. Any drift between this literal and the request side makes the branch quietly stop firing, with no error. Other screens already show that kind of drift: their login and register literals point at different hosts. I am replacing the literal with the shared `NetConfig` constant, probably `NetConfig.WEEK_INFO`, so both the sender and this comparison read one value.

Pulling the string into a local constant in this class would still leave two copies to keep in sync, so the shared constant is the better choice. I still need to confirm that `HttpRequest` builds the week-info request from that same constant. Otherwise the keys can still differ. The constants should be compile-time `static final` strings because other handlers use them as switch case labels. A test should send a success callback keyed with `NetConfig.WEEK_INFO` and check that `initWeekData` receives the bean, and that any other key is ignored.